TableLayout ignores a minimum size that the owner sets on a component whenever it sizes a track or places the component by preference. A JTextField given a minimum width of 120 can end up narrower than that, because its own preferred width is smaller. Whatever minimum the owner sets should act as a floor, both in the preferred layout size and when the component is placed in its cell.

Today the track-sizing loop calls comp.getMinimumSize() only when it computes the minimum layout. For the preferred layout it calls comp.getPreferredSize() directly. layoutContainer then places each component using that preferred Dimension, passed through place(). An empty JTextField probably reports a preferred width well under 120, so the column shrinks to that width. If the cell is not stretched, place() also gives the field its smaller preferred width. The minimum set with setMinimumSize is therefore never consulted in either path. I will add a small static helper that returns the per-axis maximum of preferred and minimum. Both the preferred pass in the sizing loop and layoutContainer will use it, so the two agree. I could have put the max only in the sizing loop, but then a non-stretched cell could still shrink the component below its minimum. Taking the max per axis matters because a component may raise only one dimension, as the test's width of 120 does.

The existing test helper box() builds a JPanel with a preferred size. A JPanel's default minimum probably comes from its own layout and may not be zero. That helper should set an empty minimum explicitly, so the older expected bounds keep depending only on the preferred size. The new test puts a JTextField with a minimum of 120 by 5 into a single-cell table, sizes the panel to its preferred size, runs the layout, and checks that the field ends up 120 wide.